The move records for bookmarks use positional field names: first, second and third on the folder set, and first and second on the tab pair. In the folder set, first is the folder being moved; in the tab pair, first is the source folder. This is easy to misread and to assign in the wrong order. The fields should say what they hold: the item being moved, the folder it leaves, and the folder it goes to.

Today BookmarkSet has first (the moved folder), second (its old parent) and third (the destination). BookmarkTabPair has first (the old parent), second (the destination) and tab. So "first" means different things in the two classes. BookmarkManager.transferBookmarks has to remember which slot is which, and the click listener and MoveTangramFragment fill them by position. I want names that carry meaning, and the same meaning in both classes: folder, from and to on the set, and from, to and tab on the pair. I am not merging the two classes into one type with an optional tab. The transaction handles folders through removeChild/addChild and tabs through removeWebBar/addWebBar, so keeping the two kinds separate stays clearer.

This is a pure rename, so every assignment and read must move to the matching new name. That covers this listener, MoveTangramFragment, transferBookmarks, the class Javadocs and the transferBookmarks comment. Any other users of these fields still need a look. A test should move a folder and a tab together and check that each ends up under the destination and is gone from its old parent. It should also check that the tab's parent field points to the destination.